The folder picker dialog keeps the storage root in two names: `storageRoot`, and a second constant `rootDir` that only holds the same value. Anyone reading the class has to check that the two really are identical. The item click handler also stores the clicked item in a temporary variable that is assigned once and then discarded. I want this cleaned up so the root is referred to in one way throughout and the click handler is direct. Navigation, root detection, fallback to the root and initial-folder handling must behave exactly as they do now.

Right now `rootDir` is a static final alias set straight from `storageRoot`, and that value is read once when the class loads. Every use of the root goes through `rootDir`: the initial `currentDir`, `isAtRoot()`, the fallback when `getParentFile()` returns null, and the prefix check on the initial folder. Since the two names always hold the same string, I'll drop `rootDir` and point each of those places at `storageRoot`. I could keep `rootDir` and remove `storageRoot` instead, but `storageRoot` carries the comment explaining that it is read once at load, and it says plainly where the value comes from. So `storageRoot` is the one to keep.

Behaviour has to stay the same in each place. `isAtRoot()` still compares path text from `new File(storageRoot).getPath()`, not file identity. The check on the initial folder still appends `File.separator` to both sides before calling `startsWith`. That way a sibling such as the root path with extra characters added is not accepted, and the root itself still is. The null-parent fallback still resets to the root. In `itemClickListener` I'll assign `adapter.getItem(position)` directly to `currentDir` and then call `refresh()`, which is the same order as before.

`rootDir` was private, so nothing outside the class can break, but I'll search the file to make sure no use remains. Tests should cover four things. The dialog opens at the storage root. `isAtRoot()` is true there. An initial directory inside the root is accepted, while one outside it, or one whose path only shares a prefix with the root, is ignored. Clicking an item moves into that folder.